The view holder for property entries is still called SectionAdapter.SectionHolder, and its fields have vague names such as pager and indicator. These names do not say what the holder or its views are for. Rename them to match their purpose, and keep click and pager behaviour the same.

ItemClickListener has two roles, picked by the kind field. Its second constructor takes a SectionAdapter.SectionHolder and sets kind to 1. The onClick branch for kind 1 casts target back to that holder type and opens the PropertyItem's link. The listener uses only the holder itself, not its field names, so here I only need to swap the type in the constructor parameter and in the cast. That cast is the part to watch: if the declared type and the cast type differ, the code does not compile.

The holder is renamed to PropertyAdapter.PropertyViewHolder. PagerPageListener and PagerArrowListener also reference it, and they use the renamed fields: pager becomes galleryPager and indicator becomes pageIndicator. The adapter class and every place that builds these listeners probably need a look too. A test should check three things. Clicking a property item with a PropertyViewHolder still opens its link. The next arrow wraps to 0 on the last page. The previous arrow wraps to size minus 1 on page 0.